When loading the WeChat withdrawal records fails, the list screen never finds out. It stays stuck in its loading or load-more state, and the page counter has already moved ahead, so the next load-more skips a page. A failed request should put the list into a failure state and keep the page number correct.

The repository extends BaseRepository. Failures currently go only to the base class's onFail, so the withdraw LiveData never hears that the records request failed. I take flag 100005 to be the withdrawal-records request, since it is the one tied to withdrawLiveData and pn. That needs a quick check against the request code. I will override onFail, call super so the existing behavior stays, and branch only on that flag.

There are two edge cases. The first is paging. When loadState is LOADMORE, pn was probably incremented before the request, so I step it back, but only while pn > 1 so it can't go below the first page. On a refresh I leave it alone. The second is the LiveData value. It may still be null if this first load failed, so I create a new ResponseBean when needed. Then I add the "response" key set to LoadState.LOADFAIL and post it with setValue. I reuse the bean rather than building a new one so that any data already there is kept.

A test should check three things. A load-more failure decrements pn. A failure on the first page leaves pn at 1. Observers receive LOADFAIL both with and without an earlier value.